Several Robolectric tests, including the address tests, still start screens by hand. They build the activity with Robolectric.buildActivity(...).setup().get() and then call Backend.waitForHttp() on the next line. The shared test helpers already offer a one-call way to open a screen and wait for its first network round, and some tests already use it. The address tests should start their screens the same way as the rest of the suite, for both the no-intent case and the with-intent case. They should also read more cleanly. What the tests assert must not change.

In the address test class, two tests start activities the long way. The manage-list test builds AddressManageActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.waitForHttp(). The checkout test does the same for OrdinaryCommitActivity. It then does it again for AddressOperateActivity, this time passing the intent captured from getNextStartedActivity(). The file also qualifies the helpers it calls, writing Ui.shownRow, while importing clickPrompt, dialogMessage and text statically. The imports mix two styles.

The testutil Ui class already has an open helper. DiamondRingTest already calls Ui.open(DiamondActivity.class, intent), so a form that takes an intent exists. The tests also call open with only a class, for example open(CrowdFundCommitActivity.class). I take it that open builds the activity, sets it up and waits for pending HTTP, because it is the one-call replacement for the two-line pattern. I should still read its body to confirm that it calls Backend.waitForHttp() after setup(). If it didn't, the assertions that run right after startup would read empty views. Examples are the "张三" name check on the commit screen, the "管理收货地址" title, and the list adapter contents.

The problem is the duplication. Every test that opens a screen repeats the build-and-wait step, and any test that forgets the wait becomes flaky or simply wrong. One entry point keeps the startup rule in one place. I am not adding a new helper. I reuse Ui.open so that this file matches the diamond, cart-commit, community, task hall and shell tests, which are being moved over in the same sweep.

I also import open and shownRow statically, which lets me drop the plain Ui import. That makes the file consistent with its existing static imports. Every Ui.shownRow call becomes shownRow, both in pickArea and in the tests. The Robolectric import may still be needed, or it may become unused. I need to check for other uses in the file, such as Robolectric.setupActivity or ShadowDialog handling elsewhere. If none remain, I should remove it so that there is no unused-import warning.

Some things must stay as they are. Each Backend.waitForHttp() that follows a click still stays: after the tb_set_default click, and after the btn_delete click. Those waits cover requests fired by user actions, not by startup, so open does not cover them. The receiveResult handoff from the chooser back to the commit screen also stays the same. The edge case is the intent form. AddressOperateActivity depends on the extras in toChoose, so I must pass the intent through to open and not fall back to the overload that takes only a class.

There is no behaviour change to test for. The existing assertions are the check. The edit index of 2 for the second row, the isDefault values "0" and "1" after switching the default, the address count of 2 after a delete, the chooser finishing, and "李四" appearing on the commit screen should all pass unchanged. If any of them fails, open is not waiting the way the inline code did, and I need to fix the helper, not the test.